Sharing from the exhibit detail screen still behaves as if it were a Q&A screen. The transmit report after a successful share posts the "answerId" extra, which the exhibit list never supplies, so the share is reported without the exhibit's id. The report should carry the exhibit's id.

Right now, when a share succeeds, the listener's onResult builds the transmit URL from ApiUrls.baseUrl, transmitUrl and jsonSuffix. It posts the intent's "answerId" extra as "id". The exhibit list starts this activity with "exhibitisId", so "answerId" is probably null and the server gets no useful id. Errors and cancels send nothing, and that stays as it is. The cause is that this share code reads the Q&A screen's "answerId" extra. I'll read "exhibitisId" instead and fix the comments. I'm keeping the odd spelling because the launching side and the tests already use it.

The same assumption sits in share() in ExhibitActivity and in the copy-link branch of ExhibitShareListener. Both use shareWendaPath with "answerId", so they need kjgExhibitPath with "exhibitisId". The title still comes from problemTitle, and that probably needs a look later. A test should check that a successful share posts id equal to the exhibitisId extra, and that the copied link contains the exhibit path and id.